The hover, boat, plane and helicopter drives in the physics package each carry their own copy of the same plumbing. Each one holds its body and settings, exposes body() and isDestroyed(), clamps its control inputs to -1..1, and reads the pose, velocities and hull axes at the start of a tick. Every fix to that shared behaviour has to be made four times, and the copies have already started to drift: some read a side axis and some do not. I want that common part defined once, with each drive's behaviour and public methods unchanged.

Right now PhysicsHover keeps its own body, settings, origin, rotation, velocity, spin, forward and up fields. Its control(lift, accelerate, right) clamps each input to -1..1 into private floats. Its private read() pulls the pose and velocities from the body and turns +Z and +Y through the rotation. The boat, plane and helicopter repeat almost exactly this. The boat and plane also compute a side axis of -X, and three of them define a DT of 1/20. The only real differences are the settings type and the extra per-drive state, such as holdY and centre here, rpm in the boat, throttle in the plane, and rotor, thrust and gravity in the helicopter.

I plan to pull the shared state into a package-private abstract base that is generic over the settings type. It owns body, settings, the pose and axis vectors and the three clamped inputs, and it provides body(), isDestroyed(), an inputs(...) helper and read(). I prefer a base class to a helper object that each drive holds. The drives use these fields directly throughout step(), so inheriting package-visible fields keeps that code untouched. The public classes stay final, and the public API does not move.

In PhysicsHover, origin stays and moves up to the base, but centre stays local because it is hover-specific. control() simply forwards to inputs(), so the clamping is identical. read() now also fills side, which costs a little per tick and is harmless for drives that ignore it. The boat has no lift input, so it passes 0. Its lift stays 0, and before it had no lift field at all. The check worth pinning down in tests is that out-of-range inputs still clamp to ±1 and that a hover step gives the same forces as before. The rest of the hover file still needs a look for leftover references to the removed private fields or imports.